The shared helper class behind the high score tables, the saved settings and the display palette has a name that suggests only record reading and writing. That misleads readers and the new tests. Rename it to reflect its wider role, with no change in behaviour.

Today HighScoreTable opens the "jifracdb" store and calls RecordIo.readRecord or RecordIo.writeRecord with record id 1 + mode. Any exception is swallowed, and RecordIo.closeStore runs after the try block either way. GameCanvas also leans on the same class for more than records. computeColor reads its levelBytes and rgbBuffer, and the preview path calls setRgbFromPalette first. The tests I'm writing will also call loadState and saveState on it. So "RecordIo" undersells the class. I could split the palette buffers into a class of their own, but that moves state that computeColor depends on and risks changing behaviour. A plain rename keeps every call identical.

The rename has to reach every reference. That means the HighScoreTable load and save paths, the field reads and the call in GameCanvas, and the javadoc link and comment there. Other callers probably exist, so I'll search the project. Tests should pin that saving settings and loading them again round-trips the difficulty, and that the high score tables still round-trip per mode.